The group filter classes, among them BlackboardFilter, wire up their internal filter graphs through one-letter calls: M, L and N on the group, and N on mixers for input slots. Readers cannot tell which call marks an initial, intermediate or terminal filter, or assigns an input position. The wiring should read clearly, with the same behaviour.

In BlackboardFilter's constructor, baseFilter and edgeFilter both feed tif. tif.N(filter, index) records which input slot each one occupies, 0 and 1. M then registers the two filters that receive the group's input, L registers tif as an intermediate stage, and N registers screenTone, which feeds the group itself. The names say none of this. The problem gets worse because N means "terminal filter" on GroupFilter but "input location" on the mixer.

I'll switch to the descriptive names the base classes now use: registerInitialFilter, registerFilter, registerTerminalFilter, and registerFilterLocation. Every GroupFilter subclass needs the same change, including SketchGroupFilter, SaturationFilter, SoftSketchFilter and DualModePencilFilter. The order of calls and the slot indices must stay exactly as they are. A rendering test should confirm that BlackboardFilter still sends base and edge output to tif's inputs 0 and 1 and produces the same image through screenTone.